In the bottom navigation listener of MainActivity, the lambda parameter is named `menu` even though it holds a single tapped menu item. The name misleads anyone reading or changing the tab-switching logic. Rename it so it matches what it holds, with no change in behaviour.

The listener passed to `setOnNavigationItemSelectedListener` receives the item that was tapped. It resets the icons with `resetToDefaultIcon(navView)`, then uses `itemId` to set that item's selected mipmap icon, navigates with `navController`, and returns true. The parameter is called `menu`, so calls like `menu.setIcon` read as if the whole menu were being changed. This is a naming problem only. The logic is correct. Renaming to `item` matches what the object is. I considered using the implicit `it`, but an explicit name reads better across a three-branch `when`.

This is a pure rename, so I need to cover every use: the `when` subject and the three `setIcon` calls. The navigation targets, the icon resources and the true returns all stay as they are. The same kind of unclear-name cleanup is being done in other files alongside this one. No new test is needed. The build compiling, and each tab still showing its selected icon and opening its destination, is enough.